The picture model's field and accessor names don't match what they hold. The full-size picture link is stored as "title", the thumbnail link as "imageUrl", and the favourite flag as "featured". The category id, inactive flag and count columns are likewise mislabelled. Anyone reading the code that loads a picture, toggles a favourite or sets a wallpaper has to remember these mappings. The wanted outcome is that the model names match the stored columns, with no change in behaviour.

Right now the background load in LoadMessageTask fills each WallpaperInfo from the cursor by position: column 1 into the id, column 3 (the picture link) via setTitle, column 2 (the thumbnail link) via setImageUrl, and column 6 compared against 1 via setFeatured. Afterwards it hands getTitle() to ImageLoader.displayImage and picks the favourite icon from isFeatured(). The comment even has to explain that the link is "kept as the title". The same misnaming runs through WallpaperInfo (sizeBytes really holds the category id, visible means inactive, viewCount is the count) and through the database insert code. So I'm renaming the model's fields and accessors after the columns they carry: link, thumbLink, favorite, categoryId, inactive, count. I'm not adding comments at each call site, because that would keep the confusion in place.

This is a pure rename. Column positions, the `== 1` test, cursor advancing and closing all stay as they are. Every caller must move together, or the build breaks. In this task that means the setters and the displayImage/isFavorite calls. MessageActivity's favourite toggle, next/previous navigation and wallpaper URL also need updating. QuoteDatabase's inserts for pictures and picture categories need it too, and other users of these classes probably still need a look. A test should load a row and check that getLink returns column 3, that getThumbLink returns column 2, and that isFavorite is true exactly when column 6 equals 1.